Every read of the shared preferences through SharedPrefsProvider wraps its prefs field in an explicit SharedPreferences cast, though prefs can be used directly. The casts clutter call sites, such as the live-subtitle default check in ChannelLivePlayerListener. They should go, and behaviour must stay identical.

In the live player listener, when no subtitle has been applied and subtitleTrack is -1, the code takes SharedPrefsProvider.getInstance(channelLiveActivity).prefs and casts it to SharedPreferences before reading liveSubtitleDefault, falling back to remote_liveSubtitleDefault. Other call sites apply the same cast, such as PlayerOptionListener's edit() and the getString calls in UrlProbeTask and AppUtils2. If prefs is already typed as SharedPreferences, the cast is redundant noise. I'll confirm the field's declared type before relying on that. I drop the cast and keep the local variable and the lookup order of the two keys, so the value passed to setVideoTrack (Integer.MIN_VALUE or -1) does not change.

The same cast shows up at many call sites across the project, so I remove it everywhere in one sweep. Where the cast was the only use of the SharedPreferences import, the import goes too. Files that still declare SharedPreferences locals, like this listener, keep it. No behaviour test is needed. A build that compiles cleanly, plus a check that liveSubtitleDefault still overrides the remote key, covers it.